The trip planner still calls view and context helpers through static utility objects, such as Views.post(view, delay) and Contexts.drawable(context, id). These calls read awkwardly next to ordinary Kotlin code. The list-load step also accepts a list of nullable items, even though its items are never null. The trip planner should use idiomatic Kotlin-style calls and tighter types, and its behaviour, including the delayed tutorial and scroll timing, should stay exactly the same.

RefreshListLoad schedules two delayed actions on the fragment's recyclerView. One runs after 1000 ms and shows the add-places and optimization tutorials. The other runs after 500 ms and scrolls to the last adapter position, and only when new places were appended: lastOld and lastNew are non-null and differ, and newItemCount is greater than itemCount. Both actions go through Views.post. Now that the view helpers are extension functions, I'm switching these calls to recyclerView.post(delay) and importing the post extension instead of the Views object. The delays, the lambdas and the scroll condition stay untouched. I'll need to check that the extension's delayed post matches the old helper's semantics, and that it doesn't collide with View.post(Runnable).

I'm also narrowing items from ArrayList<Any?> to ArrayList<Any>, so callers that build this list (probably RefreshListTask) need to be checked. The same migration reaches TripDayCardPlugin, which moves to the context extensions and the layoutResId property, and TripFragment, which moves to the primaryColor property. A test should confirm that the tutorials still fire after about one second, that the scroll happens only when items were appended, and that nothing runs when the view is gone.